Copying a TestRecord through its copy constructor drops the record type, the grouping name and the child records, so copies of grouped records behave differently from the originals. Equality is also one-sided: a record with no grouping name counts as equal to one that has a name. Copies should be faithful and equality symmetric.

The copy constructor takes over currentHigh, currentLow, previousRecord and the other fields above them, but never testRecordType, groupingName or the testRecords collection. A copy of a grouping record therefore loses what makes it a grouping. I copy the two scalar fields directly. For the children I use addAll into the copy's own testRecords rather than assigning the reference, so the two records do not share one mutable list. The children are still the same objects, a shallow copy, which I think is enough here. This assumes testRecords is already initialised at declaration; I still need to check that, since otherwise addAll throws.

In equals, the groupingName check only runs when this.groupingName is non-null. So a.equals(b) can be true while b.equals(a) is false. I add an else branch that returns false when only other.groupingName is set. hashCode should be checked to make sure it agrees with this. Tests should pin down that a copy keeps the type, name and children, that adding to the copy's list leaves the original's list unchanged, and that equals is symmetric when only one side has a null name.